The thumbnail strip's controller class is being renamed, along with its fields: ThumbnailBar becomes ControllerWindow, itemCount becomes totalPage, portraitMode becomes isPortrait, titleText becomes caption, and seekBar becomes progress. The thumbnail adapter still refers to the old field names, so it no longer compiles against the renamed owner. It needs to use the new names and keep the same layout and paging behaviour.

The adapter reads two fields from its owner. One is the page count: positions below it get highlight images from source.getHighlights(), and any other position is filled by addThumbnail. The other is the portrait flag, which picks the fixed pixel sizes, for example 224 by 200 for each image and 250 wide for the row. The gallery and seek-bar listeners are moving to ControllerWindow, with totalPage, caption and progress. So the adapter's owner.itemCount and owner.portraitMode references have to become owner.totalPage and owner.isPortrait. Keeping old-name aliases on the owner would leave two names for one value, so I'd rather rename the call sites directly.

The behaviour must stay exactly the same. The comparison is still a strict "position < totalPage". Both portrait checks change, the one sizing each image and the one sizing the row container. I also update the comment that names the count field so it doesn't go stale. The owner's declared type probably changes in another file, and that still needs a look. Callers that construct the adapter probably need checking too. A test should pin down that the last valid page shows highlights, that a position equal to the page count falls through to the other path, and that portrait sizing still applies.